Uploading a new profile portrait sends only the raw image file bytes. The length header and framing that the builder assembles are discarded. The server probably cannot parse the request, so portrait updates fail. The packet should carry the properly framed message.

Right now getBytes in UpdatePortraitMessage creates a SendMessageBuilder, reads the file at path into protrait, and adds len and then protrait as nodes. It then closes the stream and returns protrait itself. Everything the builder collected is thrown away, and the comment even admits that only the raw bytes go out. The fix is to return the builder's output instead of the bare array. I'm also switching the builder to SendByteBulider from the same tool package, since that is probably the class meant for packets whose payload is binary. The local variable name can stay. I still need to confirm that SendByteBulider has the same addNode overloads for the length and for a byte array. I also need to check that its getBytes emits the nodes in the order they are added.

A test should build the message for a small known file. It should check that the result is longer than the file and starts with the encoded length, followed by the exact file bytes. An empty file is worth a case too, so the length node still appears when the payload is empty. If an exception is thrown during the read, the input stream is not closed. That is existing behaviour and worth a separate look.